The startup popup-informer test only confirms that the popup bottom sheet opens at launch. It never checks that the informer's title appears above its message text. That layout could break unnoticed. The test should assert that the title sits above the body text.

Today the StartupDialogsTest case seeds one PopupInformer into LocalStorage, with title "Planned works" and text "Tonight". It launches MainActivity and waits until a PopupInformersBottomSheetFragment is among the fragments. That proves the sheet opens but says nothing about its layout. A sheet with the heading below the body, or with nothing laid out yet, would still pass. Other tests in the project are being tightened the same way, checking headings above text and tapping rows by their words.

I'll take the sheet's view and look up both strings with the shared textView helper, then compare positions. Layout may not have happened when the fragment first appears, so I wrap the check in await. I also require the body's top to be greater than zero, so an all-zero unlaid frame can't pass trivially. The body's top must be at or below the title's bottom. This only needs the testing.textView import.